JsonUtil fails when a map value is a List of plain values such as strings or numbers, because it assumes every list element is a Map. Non-ASCII characters are also escaped with too few hex digits for some code points, which gives invalid JSON. Lists of scalars should serialize as quoted, escaped JSON strings, and every \u escape should be well-formed.

When toString meets a List value, it iterates with an Iterator<Map<String, String>> and hands each element to new JsonUtil(values, type). A list of strings or numbers therefore throws a ClassCastException at ite.next(). I am widening the iterator to Iterator<?>. Map elements still go through JsonUtil, and anything else becomes a quoted string run through unicode(String.valueOf(...)). That way scalars get the same escaping as other string values, and null prints as "null" in quotes instead of crashing. The trailing-comma trimming and the empty-list "[" handling stay as they are.

In unicode, Integer.toHexString(c) drops leading zeros, so a char like 0xff comes out as \uff, which is not a valid escape. Formatting with %04x always gives four digits.

Tests should cover a list of plain strings, a mixed list of maps and scalars, and a character between 0x81 and 0xfff, checking the full four-digit escape.